The roulette table journey test holds Tables a second time and slides to pick another table, expecting RL 2 (table 13) to open. It should instead check that holding Tables reopens the quick list and letting go just closes it, leaving table 12 current.

Right now the second hold in the journey calls holdTables(4), a hold with a slide. The comment explains that the slide picks a row counted from the list's middle row at 65 dp per row, so a short slide lands on RL 2. After lift() the test waits for the current case's tableId to become 13 and the quick list to hide. That ties the test to row geometry and to slide-to-select, and neither is part of what this step should cover. The earlier steps in this test already cover holding Tables and letting go without changing the table.

I'll change the second hold to a plain holdTables() with no slide. The idle condition becomes just !quick.isShown, and the assertion expects tableId to stay 12 with quick hidden. The saveWindow snapshot stays where it is, taken while the list is open. The comment needs rewriting. It should say the finger reaches Tables and not a mask, that the list opens again, and that it closes on release. The test pins down that a second hold reopens the list and that release closes it without switching tables.